GridDrawable crashes when the grid has more cells than there are actions, for example 5 actions laid out in a 9-cell grid, because it reads past the end of the actions array. Those extra cells should simply show up as empty tiles, so partially filled grids render without failing.

The constructor allocates tiles as gridSize * gridSize drawables and loops over every tile index, reading actions[i] directly. When the actions array is shorter than the tile count, the read at the first index at or past actions.length throws an out-of-bounds exception. The loop already treats a null action, or an actionId of 0 or 1, as an empty tile, so the empty-cell case has an existing meaning I can reuse.

Rather than shrinking the loop to actions.length, which would leave the remaining tiles unset without saying so, I keep iterating all tiles and map indices beyond the array to null. That sends the short-array case through the same empty-tile branch. I'll update the comment to describe the new behavior, and I should probably check how later drawing code handles null entries in tiles. A test should build a grid with fewer actions than cells (5 in a 3x3), check that no exception is thrown, and check that the trailing tiles are empty while the first five are filled as before.